Across the book-listing holders and views, non-empty string checks go through a utility called `f.a`. From that name nobody can tell what it checks. The call sites are hard to read and easy to misuse. Maintainers want these checks to say plainly that they test for a non-empty value. The behaviour of the free-period text and the other fields must stay the same.

In this holder, the free-period text is built from `free_time_start` and `free_time_end`. Each value is used only if `f.a` accepts it and it is not "0". It is then passed to `Long.parseLong` and formatted with `TimeUtil.getTimeStr`. The check itself is fine, but the name `f.a` hides what it does. The comments elsewhere already have to explain it, for example "must be accepted by f.a". I am switching every call site to `EmptyUtil.isNotEmpty` from `com.ap.base.utils`. I am not wrapping `f.a` or leaving it imported next to the new call, because then both names would stay in use.

The swap only works if `EmptyUtil.isNotEmpty` has exactly the same semantics as `f.a`, including how it treats null. That needs a check in the utility itself. The same replacement has to happen in the other `FreeItemHolder`, in `HomeFreeView`, `BookInfoHeader`, `CommentHeader` and anywhere else that imports `f`. Tests should pin down the cases where a value counts as unset: null, empty and "0". Each of these should leave `starttime` or `endtime` blank. A numeric value should still give the same formatted "限时免费:" text as before.